When the app runs in English, the home function tiles still show their Chinese names ("购票", "直播列表", and so on), even though they have English names. English-speaking visitors see entries they cannot read. The tests locate these entries by their Chinese labels, so they lock that behaviour in. The English UI should show English function names. The live list's filter should offer the exhibition's live types by their English names, and choosing a type should narrow the list to that type's lives. That screen is used but nothing checks it today.

Today the live-stream tests reach the screens with openHomeFunction("直播列表") and clickText("购票"), even though the rest of the run uses English strings like "All", "Filter" and "Selected". The visitorCopiesALiveLink comment already notes one fallback: the filter's "Selected" chip has only a Chinese name, and the English UI shows it. That suggests the function names fall back the same way. The entries probably carry only a Chinese name in the seed data, or the English name is ignored. Either way, these tests find the tiles by their Chinese text, and the sibling suites (home, mine, message, meeting) do the same.

I want the fixtures to carry English names so the English UI shows "Tickets", "Live streams", "Vouchers", "My posts", "Online meetings", "Invitations", "Exhibitors" and so on. Every suite that opens a function by its label then needs to switch to the English label. I will leave alone the content rows that are genuinely Chinese-only, such as the live titles "开幕式直播" and "智能照明新品发布" and the exhibitor names. Those prove the fallback still works where no English name exists. Where the seed keeps those names or how the app picks the language still needs a look, not a guess.

While in the live list, I also want to pin down the filter. The bottom section of liveConditionScreening should list exactly the seed's live types in order, "Product launch" then "Organiser events". Picking "Organiser events" and confirming with tv_custom_sure should leave the opening-ceremony live in rv_live_list and drop the lighting launch. That tests both that the types are offered and that the filter really narrows the list, not just that the chip renders. The ticket test keeps its URL checks on exhibitionId, visitorId and token unchanged.